The class that builds the card content for finished-call rows (view type 23) is named BookingCardContent, even though it renders a finished call with its last assigned staff member, not a booking. The misleading name slows down anyone working on the staff list adapter. It should get a name that says what it shows.

Today StaffListAdapter, on the branch for FinishedCallRowHolder, builds a BookingCardContent from the staff profile, the holder, the ViewCallStatusMessage and the group-position Options. It wraps that in a ComposableLambdaImpl with key -158239447 and sets it on the holder's ComposeView. The class's own doc comment says it is a finished call with the staff member last assigned to it, and that the card shows no name while that staff member is unknown. So "Booking" is simply the wrong word. I'll rename the class to FinishedCallCardContent so it matches FinishedCallRowHolder.

This is a pure rename. The fields, the constructor signature, the super key -158239447 and the lambda key in the adapter all stay as they are, so runtime behaviour does not change. I'm keeping the local variable name bookingCardContent to keep the edit small, though it could be tidied later. Any other references to BookingCardContent in the project still need a look so the build stays green. No new test is needed beyond the existing rendering of view type 23 still compiling and showing the same card.